The X5WebView wrapper is hard to read and maintain. Its WebView callbacks, its download listener and the public X5WebViewListener interface use placeholder parameter names such as s, s1, s2, i and l, so you can't tell which string is the URL, the title, the error description or the MIME type without checking the SDK documentation. The cache mode is also set with a bare number. I want every parameter and setting to carry a name that says what it means, in the wrapper and in the listener implementations that copy its signatures. Runtime behaviour must not change.

Today X5WebView configures its WebSettings in the constructor path. It turns on the database, DOM storage and geolocation, then calls setCacheMode(2), and sets the app cache size and path. It also registers three inner helpers. X5DownloadListener hands downloads to the system DownloadManager. X5WebViewChromeClient and X5WebViewClient forward progress, title, page start and finish, and error events to a static X5WebViewListener. Almost every callback parameter is called s, s1, s2, s3, i or l, and the listener interface has the same names. So anyone implementing the interface, such as BrowserWebActivity, inherits them too.

This is a readability problem, not a functional one. In onDownloadStart the code calls URLUtil.guessFileName(s, s2, s3) and builds the request from Uri.parse(s). Only by knowing the platform signature can a reader confirm that s2 is the content disposition and s3 the MIME type, and that s1 (the user agent) and l (the content length) are unused. The same holds for onReceivedError, where i, s and s1 are the error code, description and failing URL. The bare 2 passed to setCacheMode means nothing unless you remember the constant table.

I plan to rename the parameters to the names the platform documentation uses: url, userAgent, contentDisposition, mimeType, contentLength, newProgress, title, favicon, errorCode, description, failingUrl, host and realm. I will also replace the literal with WebSettings.LOAD_NO_CACHE. I considered adding comments beside the cryptic names instead. But comments drift, and the names reach every implementer through the interface, so fixing them at the source is the better option. Java parameter names are not part of a method signature, so the @Override methods still match the SDK classes, and implementers of X5WebViewListener keep compiling whatever names they use.

One thing needs checking. WebSettings here is the class this file imports, and I must confirm that its LOAD_NO_CACHE is actually 2. Otherwise the change would quietly alter caching. Inside the download listener I also need to keep the argument order passed to guessFileName exactly as it is now: URL, then content disposition, then MIME type. Only the names change. onReceivedHttpAuthRequest still ignores host and realm and just calls useHttpAuthUsernamePassword. Renaming them does not change that, and I won't touch that behaviour here. The onReceivedHttpError and onReceivedSslError signatures already have descriptive names and stay as they are.

Beyond this file, the listener implementation in BrowserWebActivity should rename its onPageStarted bitmap parameter to favicon, and its onReceivedError parameters to errorCode, description and failingUrl, so that it reads consistently with the interface. Its bodies don't use those renamed parameters, so nothing else there changes. Other implementers of X5WebViewListener, if there are any, still need a look for the same treatment, although they will compile unchanged.

For verification, the most useful check is that the configured cache mode still equals the value it had before, which pins the constant substitution. A test around the download path should confirm that the DownloadManager request is built from the URL, and that the file name comes from guessFileName with the content disposition and MIME type in the right positions. Beyond that, a build is enough to confirm that every override still binds to its SDK method. A quick manual load of a page confirms that progress, title and error events still reach the listener.